The chat message screen misbehaves over its lifecycle. When the fragment rebuilds its view and the cached root view is not attached to a parent, it crashes with a NullPointerException. Its context-menu handler runs the delete logic even for menu items it does not own, so items meant for other fragments or the activity are swallowed or act on the wrong row. The contact, connection and group-change listeners it registers with the chat SDK are never unregistered, so they leak the destroyed fragment and keep firing. The screen should survive recreation, leave foreign menu items alone, and release its SDK listeners when destroyed.

In onCreateView, when mParentView already exists, the code casts mParentView.getParent() to ViewGroup and calls removeView on it directly. The parent is only non-null if the view is still attached somewhere, so on some recreation paths the call dereferences null and crashes. I will fetch the parent once and detach only when it is non-null; an unattached view needs nothing done to it.

In onContextItemSelected the handler sets handled to true for the item IDs it recognises, but then carries on regardless: it reads the AdapterContextMenuInfo, works out posit and goes ahead with the delete path. Fragments share the activity's context-menu dispatch, so an item that belongs to someone else still reaches this code and gets treated as ours. Returning super.onContextItemSelected(item) when nothing matched hands it on before any position math happens. The existing header-offset comment and the negative-index guard stay as they are.

emgListener creates new MyContactListener, MyConnectionListener and MyGroupChangeListener instances inline and registers them with EMContactManager, EMChatManager and EMGroupManager, but onDestroy never removes them. Because they are inner listeners they hold the fragment, and they keep delivering events after it is gone. To unregister them I need the same instances later, so I will keep them in fields and remove them in onDestroy. I will use removeConnectionListener and removeGroupChangeListener with those instances, and removeContactListener for the single contact listener. If emgListener never ran, or EMContactManager.getInstance() was null, the fields stay null, so I will guard on mConnectionListener and the manager instance before calling anything. I should also check whether the broadcast receivers registered further down in emgListener are unregistered anywhere. A test should recreate the fragment with a detached cached view, send a context item with a foreign ID and confirm nothing is deleted, and confirm the listeners stop receiving events after destroy.